Tapping a visitor audit row (or its cancel, approve or retry buttons) while that row is being removed, or just after the list is refreshed, can crash the app with an out-of-range index. Such taps should simply be ignored, with no crash and no action on the wrong visitor.

Right now the view holder's onViewClick checks only that onItemClickListener is set. Then it calls getAdapterPosition() twice and passes the result straight into visitors.get. During a removal animation, or after notifyDataSetChanged before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so visitors.get(-1) throws. That is the crash. Calling it twice also means the two results could in principle differ.

I'll read the position once into a local and only dispatch when the listener is non-null and the position is not NO_POSITION. I'm not clamping or falling back to getLayoutPosition: a stale position could act on the wrong visitor, and dropping a tap on a vanishing row is harmless. The interviewed and appointment adapters have the same pattern and get the same guard; any other adapters probably need a look too. A test should click a holder whose position is NO_POSITION and assert there is no exception and no listener call, while a normal click still passes the right position and visitor.